MouseSendEventManager still forwards its scaled mouse coordinates and deltas through InputEventSender. Other senders, such as the dialog's InputSender, are also being moved to a shared ControlSender. This class should send through that same shared sender, so that all input goes out over one path.

Right now MouseSendEventManager is a singleton. Its private constructor builds an InputEventSender and keeps it in eventSender. It scales screen coordinates and mouse deltas into the 0 to 65535 range and passes them to that sender. Elsewhere InputDialog is moving from InputSender to ControlSender, and new code such as MobileGameTouchDispatcher, the soft keyboard and GamePadView all construct a ControlSender. This class is one of the last holding the old sender type. The fix is to change the import, the field type and the constructor to ControlSender, and to update the class comment to match.

Swapping the type only works if ControlSender offers the methods this class already calls on eventSender. MobileGameTouchDispatcher calls sendPointerEvent with a button flag, a type byte and two shorts. That suggests the pointer call carries over, but the other call sites here still need a look. A test should check that a given screen point or delta comes out scaled into 0 to 65535, the same as before.